The socket server thread has dead code: a response string gets concatenated with an empty string before it is written, and the parsed "type" field is read and then thrown away. Clean these up without changing what clients see on the wire.

In SocketThread, the reply is written with printWriter.write(resp + ""). Appending "" does nothing, because resp is already a String and the TextUtils.isEmpty check has just ruled out null and empty. Further down, the command parser calls jobj.getString("type") and never uses the result. These are leftovers that make readers think something matters when it does not, so I want to write resp directly and drop the unused lookup. The same kind of cleanup is happening elsewhere, such as a bare getArguments() call and a redundant local in the WebView setup.

Behaviour must stay the same. Replies still carry no trailing newline or separator. An empty reply still writes nothing. The follow-up sync-all and set-time after a login response still goes out. Reading "type" has no side effects, since getString only looks up a value, so removing it changes nothing. A test should send a known command and check that the bytes received match the handler's response exactly, and that an unknown command produces no output.